The details-screen binding classes (show details, movie details and their touch variants) find each child view through a helper with the unclear name `c_2.B`, imported from the image-loading library's package. Layout binding should not rely on an opaque helper from an unrelated library. If that library changes or is removed, every screen that binds these layouts breaks. I want these bindings to use the view binding library's own child lookup. The binding behaviour must stay exactly as it is: required views, optional views and the handling of missing ids.

Today `ActivityShowDetailsBinding.bind` resolves each view with `c_2.B(id, rootView)`, where `c_2` comes from `com.bumptech.glide`. The method has the same shape as the other bindings that change alongside it, such as `ActivityMovieDetailsBinding` and the touch show and movie bindings. For a required view, it sets `id`, looks the view up, casts it where the field is not a plain `View`, and breaks out of the `missingId` block if the result is null. Optional views are looked up by passing the `R.id` constant directly, with no null check and no change to `id`. These include `clearHistoryContainer`, `dislikeContainer`, `downloadContainer`, `episodesHeader`, `heroTopSpacer`, `likeContainer`, the section and watch-provider containers, and `watchlistContainer`, and a null for any of them is simply stored. Because every required local is non-null by the time the constructor runs, the final `return new ActivityShowDetailsBinding(...)` is sound.

The problem is purely the dependency. Layout binding has nothing to do with image loading, and the helper's name says nothing about what it does. Everything that touches a view tree goes through a function I can't reason about from its name. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and that is the natural replacement. I'll swap the import and rewrite every call site, not add a local wrapper that keeps the old signature. A wrapper would just be another indirection, and the direct call makes each site self-explanatory.

The main trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both are an `int` and a `View`, so a swapped call would not compile rather than silently misbehave. Even so, I'll rewrite each call in the new order, and I'll keep the existing cast on each one so the declared types are unchanged. That includes the behaviour noted in the comment: a view found under the id but of another class still throws `ClassCastException` instead of being reported as missing.

One semantic detail needs a check. As far as I know, `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I'm not sure what `c_2.B` did for the root. If any id here belonged to the root `FrameLayout`, the new lookup would probably treat it as missing. None of the names look like the root, but I'll check the layout XML to be sure. A root that isn't a `ViewGroup` would also yield null, which would now break on the first required id.

This is not a single-file edit. The same import and call pattern appear in `ActivityMovieDetailsBinding`, `ActivityTouchShowDetailsBinding`, `ActivityTouchMovieDetailsBinding` and probably other binding classes. All of them should change together so nothing is left depending on the old helper. I also need to confirm that the view binding artifact that provides `ViewBindings` is on the compile classpath. The import in `ActivityMovieDetailsBinding` of `androidx.viewbinding.ViewBinding` suggests it is, but the build file should be checked. Then I'll search the project for any remaining `c_2` usages.

Tests should inflate each of these layouts and bind them. The checks are: every required field is non-null; optional fields are allowed to be null without aborting the bind; and a layout variant missing a required id still fails through the `missingId` path, reporting the first missing id in the alphabetical lookup order. A case with a wrong view type under a known id would confirm that the cast behaviour is preserved.